ComposeLambdaWithFloats currently redraws the composable through CommonComposables.PulseEffect, and its doc comment calls the result a pulse effect. It should redraw the placeholder bar, passing the same captured size, alpha, colour and flags, so that recomposition draws the intended UI.

Today invoke() takes the captured floats x, y, z, the long duration and modifierFlags. It derives changed from U.d_2.Z(flagsInt | 1) and hands everything to CommonComposables.PulseEffect. The parameter order is x, y, z, duration, composer, changed, modifier, and the method returns Unit. The real target is SharedUiUtils.PlaceholderBar, and in that reading the captured values are a size, an alpha and a colour, not coordinates and a duration. The sibling lambdas are moving off CommonComposables in the same way. ComposeLambdaWithAction now points at overlays in SharedUiUtils, and ComposeLambdaWithLong points at IconResources.J.

I will keep the argument order and the changed-flag computation as they are, and change only the import, the call target and the doc comment. I will leave the field names alone for now, although "duration" is probably misleading for a colour long. I still need to check that PlaceholderBar's signature takes three floats, a long, the composer and two ints in that order. A test should confirm that a recomposition forwards the captured values unchanged and passes flagsInt | 1 through U.d_2.Z.